In the shop map screens, the code that moves the map camera on load keeps a one-shot local CameraUpdate and an import used only for it. This adds noise to small callbacks. Tidy the detail screen, and the list screen with it, without changing the camera behaviour.

In ShopDetailActivity, after adding the shop's marker, the map-ready code builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at the shop's latitude and longitude, zoom 15. It stores this in a local named myLocation and passes it straight to animateCamera. The name is misleading, since the point is the shop and not the user's position. The variable is also used only once, and it is the only reason to import CameraUpdate. ShopActivity's onMapReady does the same with DEFAULT_LOCATION at zoom 15.

I'll inline the factory call into animateCamera in both activities and drop the CameraUpdate imports. I'm not moving this into a helper on ShopMapBaseActivity, because one line per screen doesn't justify new shared API. Behaviour must not change: the same target, zoom 15, and animateCamera rather than moveCamera. The zoom comment stays where it is. There is no logic to unit test, so a build plus a quick look that both maps still animate to the right spot is enough.